The notification request hard-codes its page size as the literal 20 and tags each notification's resolution state with the bare strings "solve" and "notSolve". Those magic values are easy to mistype and can drift from the rest of the app. The page size and status tags should come from shared, named definitions so every place that pages results or checks resolution state stays consistent.

Right now GetNotificationRequest builds its post params with a literal 20 for "limit". When it parses the response, any entry with a non-null occur_date gets a solveType: "solve" if solve_date is present, otherwise "notSolve". Whatever reads solveType later probably compares against those same literals. A typo on either side would fail quietly, and changing the page size means hunting for every copy of 20. This cleanup belongs with the other magic-number replacements in the codebase, such as ActionBar.DISPLAY_SHOW_CUSTOM for 16 and Color.TRANSPARENT for 0.

I'll point the request at a shared Const.LIMIT and at constants on the Notification value object, SOLVE and NOT_SOLVE. Keeping the status values next to the field they describe is better than scattering more literals. Const.LIMIT must be 20 and SOLVE and NOT_SOLVE must keep the old strings, so the server query and any existing comparisons behave the same. The readers of solveType, likely adapters or views, still need a look so they can use the constants too. A test should check that the outgoing params carry the same limit value. It should also check that entries with and without solve_date get the matching solveType.